When the app opens the system photo or document picker for a result, the scripted session never answers it, so picker-driven flows cannot be tested. Scripts need to choose which URIs the picker returns, or have it cancel, and the app should get that result.

Today the session's command parser handles lines like wait, grant, server, sounds and screens. runPhone drains started services from the application shadow, but nothing ever looks at activities the app started for a result. A picker launch therefore sits unanswered, and the app's result callback never fires. I'll add a `pick` command that takes zero or more whitespace-separated URIs and stores them on `phone.picked`. A bare `pick` clears the list, which means the next picker is cancelled. Splitting on whitespace and dropping the first token handles both forms. At the start of runPhone I'll call `phone.answerPicker(activity)`, which pops the next activity started for result and delivers RESULT_OK with the data URI and clipData, or RESULT_CANCELED when the list is empty.

I'm putting this in runPhone, not in the command handler, because the app may open the picker after the `pick` line, and runPhone runs on each step. The picked list is not reset after use, so one `pick` keeps answering later pickers too. Tests should check a single URI, several URIs arriving as clip items, and cancellation. The content provider's getType now guesses the type from the file name, which is probably needed so picked files report a MIME type. That still needs a look in a test.